In the track-selection code of MultiCallbackListener, the "no limit" sentinel for the viewport-fill search is written as the raw hex literal 0x7FFFFFFF in some places and as Integer.MAX_VALUE in others. It means the same value, but the mix makes it look as if two different sentinels were in play. Please make the sentinel read consistently everywhere, with no change in behaviour.

Right now pointY starts at Integer.MAX_VALUE. It is then compared against config.i and config.j using 0x7FFFFFFF, reset to 0x7FFFFFFF inside the guarded block, and finally checked against 0x7FFFFFFF when withinLimit is computed. Because the two are equal, the logic is correct. If either limit is the maximum int, the search is skipped and pointY stays at the sentinel, so every track is marked within the limit. Otherwise pointY ends up as the smallest pixel count among tracks with positive q and r that nearly fill the viewport. The only problem is readability. A reader has to confirm that the hex literal and MAX_VALUE are the same number, and the explanatory comment uses the hex form too.

I'll use Integer.MAX_VALUE everywhere, including in the comment, because the declaration already uses it and it states the intent. A named local constant would also work, but it adds a name for something the JDK already names. The unknown-dimension case is unaffected: a pixelCount of -1 still never passes when a cap is active. Other files probably use the same literal and need a look. A test should confirm that with either limit at Integer.MAX_VALUE every track is within the limit, and that with finite limits a track larger than the smallest qualifying pixel count is not.